At app start, the log setup is never run. The root java.util.logging logger keeps whatever handlers it starts with, and Timber gets no tree even when debug logging is turned on. The start should configure logging according to the debug-logging setting. With logging off, the root logger should end up with no handlers.

CoroutineJobRunner's constructor taking (context, source, kind) always sets task to -1. The job it builds for SP 211, over DebugSettings, therefore selects no StartupTaskLambda body and does nothing. The log setup sits as task 16 in the left-out switchboard and never runs. The app's start loop also does not launch provider211. I will move task 16 into StartupTaskLambda, with its handler named AppLogHandler, and add provider211 to the start loop. In the runner, I map kind 1 to task 16 and leave every other kind at -1. I keep it to kind 1 because the other kinds' tasks still stand nowhere yet. Mapping all of them would run the wrong bodies. The class comment should say that kind 1 is the log setup and that the app's start runs both jobs.

The main edge case is debug logging being off. In that case every root handler is removed and none is added, so the root logger's handler count should be 0. A start test should pin that down. The check also confirms that the job actually runs at start. I have not traced how the test configures the LOGGING flag, so that still needs a look.